The call tests fake the receiver's incoming-call screen. They build a hand-made profile with the call data and start the screen from it. That skips the backend's ringing push entirely, and it never checks the rate the receiver sees. The exclusive and private call tests should instead open the incoming screen the way the push really does. They should give the receiver real stream charges and check that the receiver's per-minute rate is shown.

Today the shared test helpers only offer logIn. The exclusive and private call tests build a UserProfileData with a StreamData of status RINGING by hand and launch IncomingCallActivity or PrivateIncomingCallActivity with it. So whatever the backend's push carries, including the charges, goes untested. I want two helpers. The first is an extension on StubBackend that sets a user's streamCharges the way their charges screen would save them. It runs under the backend's lock, since the stub serves requests from another thread. It uses USD with exclusive at 2.0 and private at 3.0 a minute, and the tests can then assert rates ending in "2.0 / min" and "3.0 / min". I still need to confirm which positional argument of StreamChargesData maps to which call type.

The second helper takes the intent the app started when the ringing push arrived in the foreground. It polls with waitUntil, because the push arrives asynchronously. It drains the application shadow's nextStartedActivity queue until it finds one whose component class is the wanted screen, skipping unrelated starts. The receiver must log in first so the backend has a push token for them. The backend's profile should also report the receiver's charges when it describes a call.